After the bond screen is recreated, for example on rotation or when the process is restored, it comes back with no "tesouro" action bar title and without its grey collapse-bar background. The restored screen should look the same as when it first opened, and it still must not stack a second list fragment.

Right now onCreate in DomesticBondActivity returns early whenever savedInstanceState is non-null. That early return does stop a duplicate DomesticBondListFragment from being added on top of the one the fragment manager restores. But it also skips setActionBarTitle and the background colour on binding's root, and those belong to the activity, not the fragment, so they are lost after recreation. The fix is to guard only the changeFragment call with savedInstanceState == null and let the title and background code run on every path. A restructure like that in CustomerServiceActivity, which moves the early return below its configureTitle call, would also work. Here a single guarded call is simpler, since the styling comes after the fragment setup.

binding is accessed with a safe call, so if it is null the background step is skipped quietly, as it is today. The old comment described the skipped styling as expected, so the comment needs rewording. A test should recreate the activity and check three things: the title equals the tesouro string, the root has the bg_cinza_collapse_bar colour, and exactly one list fragment is present.